Callers such as User are moving off AppComponents2 onto Settings2, the single settings store. Settings2 cannot yet return the advertising ID, the stored display type, or the other flags and timestamps they read. It needs typed reads for these values so callers compile and behave as before.

Settings2 wraps the shared preferences and offers get(context) and edit(), but it has no readers for the keys that User and, probably, BillingManagerImpl read. User reads advertisingId when AppsFlyer is not stopped. It also reads displaySetting and treats null as "no local display setting yet", so a server display type is stored only then. I'm adding getters on Settings2 for advertisingId, displaySetting, developer, legacyUser, finesFirstCheck and unsubscribeDiscountEnd, using the key names the writers already use. The push token does not belong here, because it lives in PushPrefs, so User reads it from there.

getDisplaySetting is the subtle case. A plain getInt("oled", 0) would make "never set" look the same as "stored 0". It has to check contains first and return null when the key is absent, otherwise the first-launch logic breaks. The other readers keep simple defaults: null for the ID, false for the flags, 0 for the timestamps. A test should check that displaySetting is null with no "oled" key and returns 0 or 1 once one is written.